The feed builder has several rough edges. Two quick calls to launch can both start a build, because the "already running" guard only takes effect once the background thread begins work. When the configured Google feed filename does not contain "frooglefile", the Channel Advisor feed ends up with the same path and overwrites the Google feed. A product with no short description in either source column can break the build. The status page always links to frooglefile.txt even when the feed uses another name. Each of these should behave correctly.

Right now launch reads the running field and returns if it is true. Per the Javadoc, though, running is set only once the new thread enters buildFeedFiles. Between the check and that moment, a second caller also sees false and starts a second thread. The field is also a plain boolean, so other threads are not guaranteed to see it change. I'll make launch synchronized, set running to true inside it before the thread starts, and mark the field volatile so whatever clears it later is seen by the next caller. I still need to confirm that running is cleared on every exit path of buildFeedFiles, including exceptions, or launch will stay blocked for good. The Javadoc should be updated to match.

The Channel Advisor file path is built by replacing "frooglefile" in froogleFTPFilename. If the configured name lacks that substring, replace returns the string unchanged, and both writers target the same file. Building the name from scratch would change output filenames that downstream consumers may rely on. So I'll keep the replacement and only act when the result equals the original: in that case I'll prefix the name with "channeladvisor_". That keeps today's names in the common case and guarantees a distinct file otherwise.

In the product loop, shortDesc falls back to column 3 when it is null or empty, but that column can be null too. The dot-stripping logic that follows probably dereferences it, so I'll default it to an empty string after the fallback. The status page hardcodes "/frooglefile.txt" as the link target and "frooglefile.txt" as the link text. I'll use froogleFTPFilename for both so the link matches the file actually written. The Amazon link is hardcoded to amazonfile.txt as well, and I'd want to check how that file is named before deciding whether it needs the same fix.

Tests should cover the following. Two back-to-back launch calls start exactly one build. A filename without "frooglefile" gives a distinct Channel Advisor path with the prefix, while one containing it keeps today's replaced name. A row where both description columns are null yields an empty description without an exception. The status HTML links to the configured filename.